The start tests cover only the path without a stored token, which ends on the login screen with the auth fragment. Nothing checks that a returning, logged-in user lands on home with its bottom tabs and the home fragment visible. That path needs a regression test.

Today StartTest launches from the launcher and checks only the no-token path: the last activity is LoginRootActivity, and a visible StartAuthFragment is present. I want the matching case for a user who already has a token. The test calls StartRun.logIn with a phone number, starts from the launcher, casts the last activity to HomeActivity, and checks two things: the BottomNavigationView with id bottom_bar has 5 menu items, and a HomeFragment is visible in the support fragment manager.

The catch is the legal documents. logIn currently only runs login and confirmCode through AuthUseCase. A fresh test account probably has unsigned legals, so a legal screen would be pushed over the tabs and the HomeFragment visibility check would fail. A real returning user has already accepted the current documents. So I make logIn also fetch the legals from ILegalRepository and sign them. Doing this inside the helper means every logged-in test starts from that realistic state, instead of each test dismissing the legal screen itself.